When the merchant turns on the protected-screen setting, the checkout's screens still show up in screenshots and in the recent-apps preview. Calling updateLayoutSecurity does nothing today. The setting should actually hide these screens when on and allow capture again when off.

Right now CommonUIViewUtils.updateLayoutSecurity(Activity, boolean) has an empty body. Every caller that passes the merchant's protected-screen choice therefore gets no effect, and the window stays capturable either way. The fix belongs inside this helper rather than at each call site. When secure is true I add WindowManager.LayoutParams.FLAG_SECURE to the activity's window, and when it is false I clear that flag. Clearing matters: if I only ever added it, a screen that was switched back to unprotected would stay blocked. Adding or clearing a flag that is already in that state is harmless, so repeated calls are fine.

The callers probably run on the UI thread before or while the screen is shown, but I still need to check that. I also want to confirm the activity's window is non-null at those points. I'll replace the old placeholder comment with a short doc on the class and the method. A test should check that FLAG_SECURE is set on the window after calling the method with true and gone after calling it with false.